The find-earphone service leaks registered callbacks. If a client process dies without unregistering, its callback stays in the list forever, and the service keeps trying to send results to it. Unregistering from a client also fails sometimes, even when the same callback was registered. Dead clients should be dropped, and removal should reliably match what was added.

Right now `callbacks` is a plain `arrayListOf`. `addCallback` appends to it and `removeCallback` calls `callbacks.remove(callback)`. Over AIDL, the callback object that reaches `removeCallback` is probably a different proxy instance from the one stored at add time, so equality-based remove can miss. Comparing `asBinder()` fixes this, because the underlying binder identity is stable. Nothing also notices a dying client. I'll register a `linkToDeath` recipient at add time that removes that callback. Because the death notification and result delivery can run on different threads than add/remove binder calls, I'm switching to `CopyOnWriteArrayList`, which tolerates concurrent mutation during iteration.

Duplicates stay allowed, and remove still drops only one copy, now the first binder match. Each added copy gets its own death link. When the process dies, each recipient removes one entry, so all copies go. I'm not unlinking on explicit remove. If the callback was already removed, the recipient later fires on its stale reference and removes nothing, so that's harmless. `RemoteCallbackList` would be the usual tool, but it deduplicates by binder, and that breaks the documented duplicate semantics.

Tests should check that a remove via a different proxy of the same binder works, and that binder death empties that client's entries.